In the mail screen's agenda, editing an event's start date shifts it by one day on devices west of UTC, such as New York. Opening the date picker and confirming it without any change still moves the event to the previous day, so users silently get wrong dates. Picking a date should keep exactly the day shown. Separately, after the agenda shows a notice and the user switches back to the inbox, that notice stays on screen over the inbox and should go away.

The pickDateTime helper currently passes the local epoch millis straight to MaterialDatePicker's setSelection. It copies the returned dateMillis into a local Calendar the same way. The Material date picker treats its selection as a day counted in UTC and returns UTC midnight of the chosen day. In New York, noon on a given day is already afternoon UTC of that day, so the picker highlights it correctly. But the returned UTC midnight is the previous evening in local time, so the date moves back one day. To fix this I shift the initial value by TimeZone.getDefault().getOffset(initialMillis), so the picker sees the local wall-clock date as a UTC instant. On return, I read year, month and day from a UTC Calendar and set those fields on the local Calendar instead of copying raw millis. I prefer field-wise setting over subtracting an offset on the way back because it has no DST-boundary arithmetic. The existing code then keeps the previous hour and minute, and that part stays as it is.

The test should force the default zone to America/New_York and open an event at local noon. It confirms the date and time pickers unchanged and asserts the start label text is identical. It must restore the zone afterwards. The error view is shared between the inbox and the agenda panel, so switching to the inbox should hide it.